The contact list screen's edit flow is hard to read because of two confusing names. The field that remembers which row was opened for editing is called `positions`, a plural that suggests a collection. The bean returned from the edit screen is held in a local named `DataBean`, which is the same as its type name. I want these renamed so the request-code-2 result handling is clear at a glance, with behaviour left exactly as it is.

Today, tapping `ll_item` on an unselected row stores that row's index in the field `positions` and starts `AddContactActivity` for editing. When the result comes back with `RESULT_OK` and request code 2, the code reads the "bean" extra into a local called `DataBean`. If the row at `positions` has isMain equal to "10041001", it copies that value onto the new bean. It then removes the old row, appends the new bean at the end, and notifies the adapter. The logic is fine. The problem is the names. `positions` reads like a list and sits next to the click-handler parameter `postion`. `DataBean` shadows the nested type name `CustomerContactBean.DataBean`, so the declaration line repeats the same word three times and looks like a static call.

I'll rename the field to `editPosition`, since it only ever holds the row being edited. I'll rename the local to `editedBean`. I'll also update the comment near the click handler that names the field, so it doesn't go stale. I'm not going to fix anything else in this change. That includes the misspelt `postion` parameter and the fact that an edited entry moves to the end of the list. Both are out of scope, and keeping this a pure rename makes it easy to review.

Because the field is private, the renames shouldn't affect other classes. The compiler will catch any references I miss. A test, or a manual check, should confirm the current behaviour still holds. Editing a main contact should keep isMain as "10041001". Editing a non-main contact should leave the returned isMain untouched. In both cases the edited entry should replace the original row and appear last.